The photo grid crashes when the user's photo folder holds a file that is not a decodable image: opening the grid or the full-screen viewer dies on that entry. Such files should just show an empty cell or page so the rest stays usable. Separately, long-pressing a grid item to start selection also fires the normal click, and it should not.

In AdapterMyPhoto the loaded bitmap goes straight into the centre-crop branch, which calls getWidth and getHeight on loadedImage. When the file is not an image, the decoder probably hands back null, so that first comparison throws. I'd rather guard right at the crop than filter files earlier. The crop is the first place the bitmap is touched, and a null branch leaves xStart and yStart at 0 and the cell blank. ShowImageAdapter does its own width/height fitting on mBitmap, so it needs the same null guard. I still need to check that the code after each crop, and probably in the other changed files, copes with a null bitmap when it sets the image.

The long-click listener shows the trash and calls onClickItem, then returns false. That lets the regular click run as well. Returning true consumes the event. A test should load a folder holding a non-image file and expect no crash, plus one long-press that leaves only the selection behaviour.